When creating a Razorpay order fails with a RazorpayException or JSONException, the error is only printed to the console. The screen waiting on the order never learns of the failure and can hang. The failure, with its message, should reach the UI for the affected order.

OrderCreator is a Function0 lambda. On success it builds a CreateRazorpayOrderResponse and passes it to the callback. In the catch block for RazorpayException and JSONException it only prints e.getMessage() and returns Unit.INSTANCE. Nothing downstream is told, so whoever observes the order outcome probably keeps waiting, with a loading state showing.

The viewModel already holds createOrderResult. I plan to post a Pair of this.order and UiState.Failure carrying the exception message to it. That ties the failure to the specific order, the same way the result is keyed elsewhere. I'm using postValue rather than setValue because this block may run off the main thread. I'll keep the println for logging. I could add a failure path to the callback instead, but that would change its Function1 signature for every caller.

Two things still need a look. First, UiState.Failure's constructor should accept a String, and the observer has to handle the case where getMessage() returns null. Second, createOrderResult must actually be typed as a Pair of order and UiState. A test should throw from order creation, check that createOrderResult receives a Failure paired with the right order, and check that the callback is not invoked.